The club booking page (AppointItemsActivity, opened directly with a skuId) has no test showing that a failed item load displays the labelled "重新加载" retry and that tapping it requests the same item again. That coverage is wanted there, with the appointment detail click handling matched to its own retry control.

Right now AppointDetailTest has aFailedVoucherShowsTheRetryThatLoadsItAgain. It serves a code 500 for success.html, opens the appointDetail deep link with verifyNo=V1, waits until retry_load is shown, checks that it is on screen with the "重新加载" text, taps it, and expects a second request carrying verifyNo=V1. AppointDetailFragment's click switch handles R.id.retry_load by calling showOnlyView(v_loading) and then reload(). I am moving that branch to R.id.retry_button, which is probably the id of the retry control the detail fragment uses. Once it no longer reacts to retry_load, the retry_load detail test no longer holds, so I drop it. I still need to check that retry_button really exists in the fragment's layout and is wired to this handler.

The retry behaviour then gets its coverage on the items page through a new AppointItemsTest. It builds the activity by class with an Intent carrying skuId=S1 and serves the default AppLinks.replies(). I expect the default replies make the item.html load fail, but I should confirm that. The test should pin four things: the first item.html request carries skuId=S1, retry_load becomes shown and lies on screen after layout, its text is "重新加载", and a tap sends another item.html request with skuId=S1. In tearDown it closes the controller and shuts down the server.